The sorted-list enumerator, its key and value lists, and several other collection classes get their exception message text from a mix of different string-decoding helpers. Maintainers want one shared source for these messages, so the collections stay consistent and easier to maintain.

Right now, in SortedList$SlotEnumerator, the static errorMessage field is filled through Messages$ArrayList$StringCipher. The default branch of the mode switch builds its NotSupportedException text by joining the SortedList$IterationMode name with a suffix from IDictionaryEnumerator$Hashtable$StringCipher. Other classes do the same kind of thing. SortedList and SortedList$KeyList switch between those two helpers, while SortedList$ValueList uses Messages$ArrayList$StringCipher. SyncHashtable, FixedSizeArrayList, ArraySetView, ComparerAdapter and ArrayListRange use plain StringCipher. Nothing in the code explains why one call site uses one helper and not another. I will point every call site at SortedList$ArrayList$StringCipher and not keep adding more helpers.

Every call passes an empty string, so the exception types and the ways they are thrown stay exactly the same. The one part that needs care is errorMessage. It is static, so it runs when the class first loads, and the new helper has to be loadable at that point. A test should check these things:
- Building an enumerator still works.
- An unknown mode still throws NotSupportedException with the mode name in the message.
- The add, insert, remove and clear methods on the key and value lists still throw.

After that, I still need to check whether anything else still references the old helpers.